The base activity no longer compiles against the current advertising tracker and preferences factory. Their APIs have been renamed or reshaped, and the activity still calls the old forms. It should build again, keeping the once-per-day open event and a live authorized-zone check behind `isActive`.

Today `onCreate` calls `trackFirstOpenToday()` on `analytics.advertisingTracker` when `launchState.isFirstOpenToday(this)` is true. The `isActive` getter calls `getAuthorizedZonePreference().get()` on `rxPreferencesFactory`. Neither matches the current API. The tracker now exposes the open event as `trackAppOpened()`, and the factory exposes `authorizedZonePreference` as a Kotlin property instead of a getter call. I only update the two call sites; I don't add adapters in this class. Neighbouring code such as `LockAppLifecycleObserver` and `ExitActivity` is moving the other way, from property access to explicit getter and setter calls.

The `isFirstOpenToday` guard stays, so the event still fires at most once per day by that check. I should confirm that `trackAppOpened` doesn't already deduplicate or gate internally, which would make the guard redundant. `isActive` must still read the preference on every access with no caching, because the lock observer relies on it. A test should pin both points: the tracker is called only when the first-open-today check is true, and `isActive` follows changes to the preference.